On the drive detail screen, the more-button menu can be wrong while paging through drives and stops. A drive that isn't editable, or a stop seen by a user without the VELMETRO permission, keeps the menu set by an earlier item. Users then get edit or add-fuel actions they shouldn't have. Each item should show only the menu it actually permits.

Today, when the page position changes, the drive branch calls activity.setMoreButtonMenu(R.menu.drive) only if item.isEditable(). The stop branch calls setMoreButtonMenu(R.menu.stop) only if the user's permissions contain Permission.VELMETRO. In the other case neither branch does anything, so whatever menu was set for a previous item stays. The existing comment even says so. The cause is that the menu is only ever set, never cleared.

The smallest fix is to always call setMoreButtonMenu for the current item, passing null when the condition fails. That way each page decides its menu explicitly. I could add a separate clear call before the branches instead, but a single call per branch with a conditional argument keeps the decision in one place. I still need to check that setMoreButtonMenu accepts null and hides the button in that case. A test should page from an editable drive to a non-editable one, and from a stop seen with VELMETRO to one seen without it, and check that the menu is gone each time. It should also check that permitted items still get R.menu.drive or R.menu.stop.